The home screen actions view is written against a scroll helper and layout checks whose names are unclear and don't fit the rest of the home screen code. Home screen layouts are really chosen per airline: QV gets the vertical container with dividers, KB gets the extended vertical layout with the recent-searches strip and call-center button, and AI gets the horizontal scrolling row. The view should express that directly and give the horizontal row a standard horizontal overscroll bounce. What each airline sees on the home screen must stay the same.

Today `HomeScreenActionsView` picks its layout with three `TravelUtils` checks: `isVerticalDividedLayout`, `isExtendedLayout` and `isHorizontalScrollLayout`. The first two pick `container_vertical`, and only the divided variant turns on `SHOW_DIVIDER_MIDDLE`. The third picks `scroll_linear_layout` inside the horizontal scroll view and wraps that view in `ScrollHelper`/`ScrollViewTarget`, which are imported from a package whose name is unclear. `populateActions` then uses `isExtendedLayout` in several places. It builds the recent-searches strip and hides the inflated booking button. It zeroes elevation on each action button. It appends the call-center button. It places the strip after the first action.

The problem is that these names describe layout shapes, while the layouts actually belong to airlines. The neighbouring home-screen class, `BookingActionButtonWithRecentSearches`, moves the same way at the same time. It switches to `isAirlineKB` and to the `me.everything` overscroll decorator with a RecyclerView adapter. So I'll replace the checks one to one: divided becomes `isAirlineQV`, extended becomes `isAirlineKB`, and horizontal scroll becomes `isAirlineAI`. For the horizontal row I'll use `HorizontalOverScrollBounceEffectDecorator` over `HorizontalScrollViewOverScrollDecorAdapter`.

I'm doing a straight substitution rather than reworking the branching, for example into a single layout enum. A straight swap keeps every condition's shape exactly as it is. `isVertical` stays "QV or KB". The divider stays QV-only, and every extended-only branch becomes KB-only. Behaviour per airline should therefore be unchanged, and the change reads as a rename, not a redesign. I still need to check that the three airline predicates exist in `TravelUtils` and that each returns true for exactly the airline that used to get the matching layout. If a mapping is off, an airline silently gets the wrong home screen.

There are several edge cases. `container` is assigned only in the QV/KB and AI branches, and `populateActions` uses it without a null check. So an airline outside those three would probably crash, and this change neither fixes nor widens that. In the AI branch the context is cast to `Activity` to read display metrics, so that assumption carries over unchanged. The strip is added only at index 1, so with a single action it never appears. In non-KB layouts, exactly one of the plain book button or the strip shows, depending on `hasEnoughRecentSearches`. The `SDK_INT >= 21` guards around `setElevation` stay in place.

Other code has to change along with this. `BookingActionButtonWithRecentSearches` needs the same predicate and overscroll swap, and the build needs the overscroll library available. Other files are moving off unclearly named imports too, such as `SsrSelectFragment`, which now gates its banner on `isAirlineAI`. Once those are done, the old scroll helper and layout predicates may have no callers left, which I should confirm before deciding what to do with them.

A test should pin down the airline-to-layout mapping. For QV, the vertical container is visible with middle dividers and the scroll view is gone. For KB, the vertical container has no dividers, the inflated booking button is hidden, the strip sits right after the first action when there are enough recent searches, and the call-center button is last. For AI, the horizontal scroll view is visible and buttons go into `scroll_linear_layout`. A check that buttons get zero elevation only under KB, on API 21 and above, would also catch a mis-mapped predicate.